The stats screen composables still take their callbacks as project-local function interfaces (h4.a_2 for the no-argument action, X.d_2 for the scaffold content), and they cast remembered effects and progress lambdas to those same types. The rest of the UI code is moving to Kotlin's standard function types, and lambdas built elsewhere no longer implement the local interfaces. The stats screens should accept and pass the standard Kotlin function types, so their callers and the shared lambdas line up without cast failures.

Today StatsContent takes its onAction as h4.a_2 and hands it on to the lazy list builder. StatsScaffold takes its content as X.d_2. Inside the progress row, the remembered AnimateProgress effect is cast to h4.e_2 before it reaches G.d_2.e. The remembered ProgressLambdas instance is cast to h4.a_2 before it goes to c1_2.b. Other classes are moving to kotlin.jvm.functions types. StatsLazyListContent now implements Function1, takes a Function0 for onAction, and overrides invoke instead of k. EmptyActionLambda now implements Function0 with invoke instead of c. Once those types change, the old parameter types and casts here either stop compiling or throw ClassCastException at runtime, because the objects being cast no longer implement the local interfaces.

My plan is to swap the types one for one. The no-argument action becomes Function0. The two-argument effect cast becomes Function2, which matches how the other screens call their launched effects. The progress lambda cast becomes Function0. I considered keeping the local interfaces and adapting at the call sites, but that would wrap every lambda and leave two parallel type families in place. StatsScaffold's content is typed X.d_2, and I am mapping it to Function0. That needs checking: if the content lambda the scaffold wraps actually takes the scope or composer, the matching arity is different, and the parameter has to match what that inner lambda really implements.

Other pieces have to agree with these types. AnimateProgress and ProgressLambdas need to implement Function2 and Function0 respectively. G.d_2.e and c1_2.b need to accept those types, which is probably already handled elsewhere but still needs a look. A test should render StatsContent with loaded state and no recorded time, confirm the action button appears and runs the callback, and check that the progress bar animates without a cast failure.